The schedule tab can stay blank when its trips were not available the first time the screen loaded. For example, if the first trips request fails because nobody is signed in yet, then after signing in and opening the schedule tab the user sees no trips, or only an empty list, even though the trips have arrived. The schedule rows also show stale content: a flight row shown after a train row can lose its flight block, and a trip that fits travel policy can keep the red colour. The schedule should always show the current trips, and each row should be drawn correctly.

In ServicepartialFragment, orderTripBeans starts as null. parseData writes a fresh list into that field while it builds it, and the success callback assigns the result again. The adapter, however, probably keeps whatever list it was constructed with, so once the field points at a new list, tripAdapter.notifyDataSetChanged() refreshes a list that is no longer updated. Visibility is split as well. setUserVisibleHint toggles tripList, but isShowList toggles swipeRefreshLayout. So an empty first pass can hide tripList, and nothing shows it again. Also, super.setUserVisibleHint runs only inside the visible branch, so the base class never hears about the hidden state.

I'll start the field as an empty ArrayList and make parseData build into a local list. The field then takes the new list only once the list is complete. Because the adapter owns its own item list, I'll replace its contents with clear() and addAll() instead of relying on notifyDataSetChanged. I prefer this to re-creating the adapter, because that would also need the isInitListView bookkeeping redone. Both visibility checks will toggle swipeRefreshLayout, which holds tripList. The super call moves to the top of setUserVisibleHint.

In TripAdapter, rows are recycled. The flight branch never sets schedule_fligInfo back to VISIBLE, which the train branch probably hides. The fix == 1 branch sets only its text, so a reused row keeps the red colour. Both need explicit resets.

For tests, I'll sign out before building MainActivity, sign in, click main_schedule_rb, and wait until the adapter count matches the expected trips. Then I'll assert that both the refresh layout and tripList are visible. The existing row test should pass the previous row back into getView, as a real list does, and check the flight block on every row.